The static references that tie the game logic class and the canvas together have names that say nothing. Ted keeps its canvas in a field called mccc, and MyCanvas keeps its Ted instance in a field called mr. These fields are read all over the codebase: sprites, cop cars, actors, camera code and the revive flow. Anyone reading Sprite3D or Actor has to look up what "mccc" or "mr" means. I want both fields given names that say what they hold, with every use site updated and no change in behaviour.

Ted holds a public static MyCanvas named mccc, assigned in the constructor. It uses that field for the camera (cam, trCam, setLookAt, getCameraZ), for g3d.render calls in GamePaint and drawCountDown, and for switching currentScreen among 401, 405, 406 and 407. MyCanvas in turn holds a static Ted named mr. It drives the update and paint loop through it, and Ted itself reaches back through MyCanvas.mr when reviving the player. Other classes such as Sprite3D, CopCar and Actor read Ted.mccc.getCameraZ() and MyCanvas.mr.messages. Nothing is broken. The problem is only that the two names are opaque and are spread across several files.

I'll rename mccc to canvas and mr to ted. Those names match the types and the roles. They are also what a reader would guess. One wrinkle: the Ted constructor already takes a parameter named canvas. Once the field shares that name, a plain assignment inside the constructor would assign the parameter to itself and leave the static field null. Every later Ted.canvas access would then throw. So the constructor has to say Ted.canvas = canvas explicitly, which mirrors how Ted.game = game is already written. That is the one spot where the rename is more than mechanical.

I could instead keep the old fields and add well-named aliases, or wrap the camera access in accessor methods. The code doesn't call for either. These are plain static fields with no external API contract that I know of. Aliases would leave two names for one object, and accessors would be a larger refactor than the goal needs. A straight rename at every reference keeps the change purely cosmetic.

Everything else must stay exactly as it is. That covers the camera translation by playerSpeed * deltaTime, shakeCamera's alternating rotations, the tree spawn offset of getCameraZ() - 17.0f, and the revive placement at getPositionZ(canvas.trCam) - 5. It also covers the screen codes, including the currentScreen != 406 check in updateDead. In the revive path, MyCanvas.mr.playerRotY and playerRotZ become MyCanvas.ted. That line is inside Ted, where the static reference presumably points at this same instance. I'll keep it as a static access so behaviour is identical rather than switching it to this.

Other files must follow in the same change, or the build fails. In MyCanvas that means the field declaration, its construction, and all uses in update and paint. Sprite3D, CopCar and Actor need their Ted.mccc and MyCanvas.mr reads updated too. Further classes probably touch these fields as well, so I'll search the whole project for both old identifiers and compile before calling it done. A leftover reference can only be a compile error, not a silent change.

For testing, the useful check is that constructing MyCanvas leaves Ted.canvas non-null and pointing at that canvas. That guards against the self-assignment trap in the constructor. Beyond that, a quick play-through is worth doing. It should cover the countdown, driving with nitrous, a crash into the revive screen, reviving, and a restart. Together these hit every renamed path and should confirm that camera movement, sprite despawn by camera Z, and score messages behave as before.